The setters and list methods in ItemGroup take parameters with uninformative names like `i`, `itembase` and `arraylist`. Readers can't tell at a glance what is being passed. Give them plain, descriptive names so the class reads clearly, with no change in behaviour.

ItemGroup's setX, setY, setWidth and setHeight each take an int named `i` and assign it straight to the matching field. addItem takes `itembase` and appends it to `items`. setItems takes `arraylist` and stores that reference as the list. The names repeat the type rather than the role, so they add nothing. I'll use `value` for the int setters, `item` for addItem and `list` for setItems. None of these clashes with a field name (x, y, width, height, items), so the assignments need no `this.` qualifier and still write the fields.

This is a pure rename of parameter names. Java callers are unaffected because signatures don't depend on parameter names. The same cleanup is going on in neighbouring classes, such as the `hd` string in ItemBase and `q` in AxisObject's prefixIds, so I'm keeping the style consistent. The setItems comment about sharing the live list still holds, since the method still keeps the given reference. Any test only needs to confirm that the getters return what the setters set and that setItems still shares the same list.